The media viewer gallery has no way to describe its page events to our analytics library. When someone swipes through the photos of an off-market listing, we can't record which kind of listing the gallery belongs to, which screen it was opened from, or whether the user moved forward or back. Product wants this data to see how off-market galleries are actually browsed. The viewer should be able to build a ready-to-send tracking payload carrying those three facts, keyed the way the analytics core expects.

MediaViewerActivity currently has nested holder types for its launch state, such as the search mode, immersive response and pre-listing id, but nothing that speaks to the analytics core. That core works with TrackingObject values keyed by TrackingMetadata implementations, each giving a string key and a value class. To attach gallery information to an event, I need metadata keys for the gallery type, the gallery source and the scroll direction, plus one place that assembles them into a TrackingObject.

I'll keep it all nested inside the activity, like the existing holder class, rather than creating new files. The gallery type and source become small enums. For now each has a single OFF_MARKET value, since that is the only case I need, and adding values later is cheap. The keys come from a generic GalleryTrackable class with a package-private constructor, so the key set stays fixed. They are exposed as constants on a non-instantiable Trackable holder. The keys are "gallery_type", "gallery_source" and "gallery_scrolled_forward", with types GalleryType, GallerySource and Boolean. A static createTrackingObject(type, source, forward) starts from TrackingObject.createTrackingObject with the type key, then puts the source and the direction. Callers can't forget a field or use the wrong key.

Nothing here calls the builder yet. Wiring it into the ViewPager page-change listener comes separately, and there I'll need to work out "forward" by comparing the new position with the previous one. I should also check how the analytics core serialises enum values before the dashboards depend on them. A unit test should check that the builder returns a TrackingObject holding the given type, source and forward flag under those three keys, and that each key reports the type it was declared with.